The magic damage tile effect still calls the old session accessors. Sibling effects (plain damage, melee and ranged attacks) have already moved to the current API, so this class no longer lines up with the rest of the combat code. Bring it onto the same session API. Its behaviour must stay exactly as before:

- the immunity message
- the inclusive min..max damage roll
- level scaling
- attacker scaling
- resist reduction
- recovery bookkeeping
- killer reporting on player death
- the view update for NPCs
- combat log posts
- the damage sprite and damage text

This keeps magic damage consistent with the other attack paths.

This effect reaches deep into the session: NPC state, profile state, game settings, the player's stat calculator, the loader, the defender's stats, the ephemeral store, the UI coordinator and the effect state. Every one of those touch points uses a name that the neighbouring effects no longer use. DealDamageEffect and the melee and ranged attack effects now use a consistent set of calls:

- getNpcStateStore().getCharacter for definitions
- appendMessage on profile state
- getGameRandom for rolls
- getItemState().getPlayerEntity() with sumCountFor(CharacterStat.LEVEL) for the player's level
- getLoader().reduceDamage for resists

The cause is simply that this class was left behind when the rest of the combat code moved. The fix is to move it onto those same calls rather than keep a parallel vocabulary.

For the parts that the sibling files already show, I copy their form exactly. That way the magic path reads the same definition store, pushes messages the same way, and computes level the same way as plain damage. The player's level now comes from the item state's player entity rather than a separate player-state accessor, which matches DealDamageEffect.

The remaining calls have no sibling to copy. They are:

- attacker scaling, which becomes applyMagicDamage on the loader
- reading and writing life, which become getTarget and putTarget on the defender's stats
- the timestamp for the step time, which comes from getTimeMs
- the death hook, which becomes getPlayerUpdater().setKiller with this effect's name
- the NPC view refresh, which goes through the chat state's highlight menu and updateArrows
- the damage sprite, which runs through runTileEffect
- the final report, which becomes showDamageText

I need to confirm each of these really matches what the old call did. setKiller in particular probably only records the killer and leaves the actual death flow to the updater, and I should check that nothing else relied on the old handler firing synchronously.

Most of the logic I must not disturb. The roll is minAmount plus nextInt(range + 1), so both bounds stay reachable. Level scaling runs before attacker scaling. Resists apply only when the amount is positive and ignoreResists is false. Damage is the truncated difference of amount and resist, and the damage branch runs only when that is above zero.

Inside that branch, ordering matters in three places:
- Recovery time is taken from the life value before subtraction.
- subtract returns a new value that has to be written back. With the new putTarget, forgetting the write-back would silently leave life untouched.
- The damage sprite plays before the defender's own events run.

The immune branch posts only the name and "is immune" and leaves damage at zero. Zero or negative results go to the else branch and are logged as 0.

Tests should pin down several things:
- A fixed random source yields values across the whole min..max range inclusive.
- Level scaling follows amount plus level times amount times perLevelMult.
- An immune defender produces the immune message, no change to life, and a reported damage of zero.
- A player brought to zero or below has this effect's name recorded as killer.
- An NPC defender triggers the arrow update instead of the chat refresh.
- The life value the defender ends up with is the pre-hit value minus damage, and the recovery time equals the pre-hit value.